API level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 35 and 33. That makes the intent hard to read and easy to get wrong. Replace them with the named platform version codes, keeping the behaviour exactly the same.

In TabIndicatorHelper, two branches gate on SDK_INT >= 35. One builds an EdgeToEdgeSettings with includeInsets. The other, configureWindowInsets, sets light status bars through Checks.getInsetsController. The comment next to the first one is the only thing explaining that 35 means a particular Android release. I'll switch both to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is defined as 35, so the comparison doesn't change. I'm using the SDK's own constant rather than a project-local one so that readers and lint recognise it right away.

The same literal shows up in other activities and fragments. I'll handle them in the same sweep. That includes the equality check for Samsung widgets, where == has to stay ==. It also includes the getSerializable checks against 33, which become TIRAMISU. This needs compileSdk at 35 or higher, which probably already holds given the existing API 35 calls, but I should confirm it. No behaviour changes, so existing tests should still pass as they are. The main thing to check is that the project still compiles.